Across the BLE code, several methods store a value in a local variable only to return it or pass it on the next line. This is noise that static analysis flags as redundant locals, and it slows down reading of simple callbacks. The goal is a cleanup that removes these temporaries with no change in behavior.

In DeviceParameterRepository, each version-reading callback's onReadSuccess cuts the last character off the incoming value, sometimes runs it through removeUnusedZeroes, and puts the result in a local (bleVersion, m4Version, or version in the hardware-version reader) that is handed straight to result.set before countDownLatch.countDown(). Those locals are only used once and add nothing. I pass the expression directly to result.set. Where the trimmed value goes into removeUnusedZeroes, I keep the local version, because naming the trimmed string still reads clearly. In readHWVersion the substring goes straight in, since that is its only use. The same pattern gets cleaned up in VsmDevice.connect, VDIBleThermometer.getIdleTime and normalizeId, and probably in other files.

The order of evaluation and the latch countdown stay as they are, so behavior does not change. That includes the existing edge case where an empty value would make substring throw. Existing tests are enough. A test should only confirm that the trailing character is still dropped and that the zero-stripping still applies to the BLE and M4 versions.